The number DAO still calls its Inumber variables `user`, in both `insert` and the method that reads all rows from `custom_nums`. These objects are custom number entries, not users. The name suggests a user entity and slows down anyone reading the DAO. The variables should be named for what they hold, with no change to behavior or to the public method signatures.

Right now `insert(Inumber user)` checks the argument for null and puts its name and num into `ContentValues` under `TableInumbers.Column.NAME` and `NUMS`. The list method runs `select * from custom_nums`, fills one reused local called `user` for each cursor row, and adds it to the list. The word `user` is probably left over from a template DAO. Nothing in this class deals with users, so the name misleads. I'm renaming the parameter and the loop local to `item`, which is generic and fits an Inumber entry. `inumber` would repeat the type name, and `number` would clash in meaning with the `num` field. I'm keeping the comment about storing only name and nums and skipping null items, because it is still accurate.

This is a local rename only. The method name, parameter type and order stay the same, so callers are unaffected. Java parameter names are not part of the signature. The SQL, the column lookups, the null guard and the cursor close all stay as they are. No other file needs to change. A test, if I add one, should confirm that inserting an Inumber and then listing returns it with its name, num and an assigned id, and that inserting null writes nothing.